The star-mark animation on the landing page is built on an animation library whose classes and methods have unreadable names like `am`, `at`, `l()` and `a_2.d`. This makes the scale-in and fade-out code hard to follow and maintain. It should use the readable NineOldAndroids API instead, with the same behaviour.

StarScaleListener currently implements the interface `at` and receives updates through `a(am)`. It reads the value with `l()` and applies it to checkView through `com.b.c.a_2.d` and `e`, which are probably scaleX and scaleY given the property names used in playAnimation. None of these names says what it does. I am moving it to ValueAnimator.AnimatorUpdateListener, getAnimatedValue and ViewHelper.setScaleX/setScaleY. The completed guard is left as it is, because the series 0, 1, 0.8, 1 reaches 1 twice and the fade must still be scheduled only once.

This only works if the whole component moves together. StarFadeListener needs the same conversion. CompleteMarkStarView's playAnimation and fadeOut need to use ObjectAnimator.ofFloat, ValueAnimator.ofFloat, setDuration, addUpdateListener, AnimatorSet.playTogether and start. Only the X animator keeps the listener. NineOldAndroids keeps its animators per thread, so the Robolectric test should clear all animations after each test. Otherwise one test's animators would leak into the next. The tests should confirm that the result page is still reached exactly once.